The two listener classes in com.applovin.impl.adview that the splash flow and its no-fill ad test pass to the consent info update and to the remote config fetch are named u_2 and v_2. Nobody can tell from those names what they do. They should carry names that say their job, so call sites read clearly and are easier to maintain.

Right now SplashActivity and AdManagerNoFillTest both build v_2(consentManager) as the success listener for requestConsentInfoUpdate. v_2 implements OnConsentInfoUpdateSuccessListener and goes on to the consent form. They also pass u_2(8) to fetchAndActivate().addOnCompleteListener. u_2 implements OnCompleteListener<Boolean> and marks RemoteConfigHelper ready. The class doc comments already say what each one does, but the names carry none of it. So I'm renaming v_2 to ConsentInfoUpdateListener and u_2 to RemoteConfigFetchListener, each with its constructor. Each name follows the interface the class implements and the call it is handed to. I'm keeping the package as it is so the rename stays narrow and needs no other import changes.

This is a pure rename with no change in behaviour. The constructor arguments stay the same: the ConsentManager, and the int kind, still 8 at both call sites. Both call sites need new imports along with the new constructor calls. Other references to u_2 or v_2 elsewhere in the project still need a search. The existing test stays as the check: after the consent update, the remote config fetch and idling the main looper, it should still find consentFinished and RemoteConfigHelper.isEnabled both true.